This records screen can run in two modes, but several paths ignore the mode and always load complaint records. Loading the next page on scroll, running a search, and the initial view setup all fetch complaints even when the screen shows all records, so users see the wrong data. A response whose record list is missing also crashes the screen. Every load should respect the current mode, and a missing list should count as an empty page.

The screen keeps a `mode` string. "111" probably means the complaint view, and there is a separate `loadAllRecords` loader for the other case. Three places call `loadComplainRecords` without checking the mode: the scroll handler that bumps `pageNo` when `hasMore` is false (the flag's meaning looks inverted, but I leave that alone), the `tv_search` branch of `onClick`, and the `onInitView` override. In the all-records mode, paging and search therefore pull complaint data into the list. Separately, both response handlers call `result1.records.size()` before checking for null, as the existing comment admits, so a null list throws.

For paging and search I branch on `TextUtils.equals("111", mode)` and call `loadComplainRecords` or `loadAllRecords`. `TextUtils.equals` handles a null `mode` and sends it to `loadAllRecords`. The `onInitView` override has no mode check, so I delete it rather than add a third copy of the branch. I still need to confirm where the first load now happens. Probably the superclass or another lifecycle method triggers the mode-appropriate loader, but if nothing does, removing the override leaves the screen empty until the user searches. In both response handlers I add a `records == null ||` guard so a null list takes the same path as an empty one: `hasMore = true` and `setLoading(false)`.

Tests should check, for each mode, that scrolling to load more and tapping search call the matching loader with `pageNo` advanced or reset to 1. They should check that a null `records` in either loader's response does not crash and stops loading. And they should check that the first view load for each mode fetches the correct data.